Every stop screen that loads an asset's first source has to explicitly cast the element it pulls from the asset's source list to Source before it can read the URI. This clutters the activities, and the cast hides what type the list really holds. Call sites should read the URI directly, with no change in behaviour.

In AlarmActivity, the first element of downloadAsset.getAsset().getSourceList() is cast to Source just to call getUri() before it goes to dataPersistence.getSourceByUri. The same cast appears in the slideshow, "next", 360, KRPANO and interactive stop activities. That only makes sense if getSourceList() hands back a list the compiler does not know holds Source, probably a raw or loosely typed list in the model. Assuming the model's list is, or is being, typed as holding Source, the cast adds nothing, so I drop it and the now unused tourml.Source import.

Runtime behaviour stays as it is. The same element is read, the URI is passed on, and the handler callbacks are untouched. An empty list still throws on get(0), and a null first element still fails at the getUri call. I still need to check that the model returns a properly typed list, or this won't compile. StopInteractiveActivity keeps its Source import because it declares a local variable of that type. The compile itself is the real check.